Several activities in the app rely on magic numbers and hardcoded strings, such as raw intent action text, bare request codes and download status integers, plus vague parameter names. This makes the code hard to read and easy to break. They should use named platform and project values and clear names, with no change in behaviour.

In ManageInstalledActivity, Package_Remove holds the literal "android.intent.action.PACKAGE_REMOVED". Intent.ACTION_PACKAGE_REMOVED is the same value, so I'll use the framework constant. That way a typo cannot silently stop the uninstall receiver from matching, and anyone reading it can see straight away what it is. The AsyncTask's doInBackground names its varargs parameter position. That is misleading, because the task takes no position, so I'll rename it to params. Both edits leave behaviour exactly as it is. ManageUpdateActivity carries the same literal, so it gets the same treatment.

The same cleanup runs across the sibling activities. Bare case labels become MaxApi request constants. Download status integers become DownloadManager.STATUS_* values, which are 1, 2, 4, 8 and 16. Placeholder names like arg0 become descriptive ones. For the case labels, each MaxApi constant must equal the old number and be a compile-time constant, or the switch won't compile or will dispatch wrongly; I still need to check that. No new test logic is needed. The existing uninstall flow should still refresh the installed list when a package is removed.